When several stored files match a build dependency's checksum, the service picks one by score. The scoring is meant to rank a file in the promotion target repository first, then one in the build's project, then one with the same name. Today the project and name weights add up to outrank the promotion target, so a build can resolve a dependency to a non-promoted copy. The promotion target should always win over project and name together.

Right now getDependencyNodeCandidateScore gives 4 for a node in the promotion repo, 3 for a node in the build's project, and 2 for a matching name. The comment there even admits it: project plus name scores 5 and beats a promotion-repo-only node at 4. That contradicts the documented order of the conditions. In project "proj", a file like libs/d/dep2.jar with the same name would take 5 over promoted/e/other.jar at 4. I could special-case the promotion repo with an early return, but keeping additive weights and picking them as powers of two (4, 2, 1) keeps the listed order strict. Any higher condition then outranks every combination of lower ones. Project plus name is 3, below 4, and project over name still holds at 2 against 1. The scoring lives in two places in the service, so both get 4/2/1. The comments change too, including the isNodeFromBuildProject note that two null project keys still count as the same project and now score 2.

The existing test comments quote the old numbers, so they need updating to 2, 1, 6 and 3. Their expectations should still hold under the new weights. I also want a new test that deploys libs/d/dep2.jar and promoted/e/other.jar with the same content, resolves dep2.jar in proj-build-info with "promoted" as the target, and asserts the promoted path wins. That is the exact case the old weights got wrong.